On an announcement card, pressing play behaves inconsistently. Resuming a paused card leaves it marked as paused, because the paused mark wins over the active one. Starting a card fresh never marks it active at all. Playback should also use the prefix, suffix and end-tune selections held in the shared state. Separately, the card's menu offers only Remove, and it needs the edit actions (Modify / Replace) as well.

Right now the play branch of `AnnouncementCardContent` takes two different paths. For a paused card it sets `activeId`, reads the prefix and suffix back from `player.mediaType`, and calls `player.start`. It never clears `pausedId`, so the card keeps showing the paused mark after it resumes. For a card that is not paused it calls `player.playAnnouncement` without touching `activeId` or `pausedId`, so nothing on screen shows which card is playing.

I want both branches to set `activeId` to this announcement and clear `pausedId`. Both should then go through one `player.play` call that gets the file path, 2 as the second argument, and the three shared paths. I still need to confirm what that 2 means against the `play` signature. The paths are becoming non-null `MutableState<String>` in the list code, so they can be passed straight through.

The storage call also changes from `save` to `saveAnnouncements`, and that has to match `DesktopStorage`. The menu keeps Remove and then hands the edit entries to a shared menu-content composable. That composable needs the editor states: `editId`, `eTitle`, `ePath`, `eSchedule` and `showEditor`. Marking `AnnouncementCardContent` `internal` keeps it local to the module now that the desktop UI is split across files. Tests should check the following. After play from either state, `activeId` equals the card's id and `pausedId` is null. The resume path passes the refreshed prefix and suffix to `play`. Remove still filters the item out and persists the list.